The age step of sign-up is broken. The screen still goes through an older, custom way of getting its view model that does not fit AgeViewModel's constructor. The view model is also not registered in the authorization module. Choosing an age does not fill the age field and does not enable the Next button. The error under the field is fed from the selected age instead of a real message. Several collaborating classes reach for members that do not exist or are private. The age screen should build and behave like the gender screen: pick an age, see it, continue, and see a proper error when none is chosen.

Right now AgeFragment is a KoinCoreComponent. It builds its view model lazily through ViewModelResolver.resolve with getKoinScope() and passes the whole navArgs object via parametersOf(args). AgeViewModel, though, takes a SignUpData and a Boolean named compact, not the args object. Nothing in authorizationModule declares AgeViewModel, while SocialViewModel and GenderViewModel are declared there. So resolution cannot work. The fix is to follow the pattern the neighbouring screens use. The fragment becomes a plain KoinComponent whose getKoin() returns KoinProvider.getKoin(). It uses the standard viewModel delegate with parametersOf(args.signUpData, args.isSocialAuth), backed by a factory that reads those two params in order and gets the rest. I would rather drop the custom resolver than keep patching it, because a second DI path for one screen is what let this drift.

The state inside the view model is also miswired. The dropdown listener writes selectedAge, but ageText and isNextButtonEnabled read a private ageInput that nothing ever sets. As a result the field stays empty and Next never enables. I'll collapse the two into selectedAge. I'll also add an errorMessage holding a string resource id or null, and the fragment binds tilAge.error to it instead of to selectedAgeFlow. Binding to selectedAgeFlow would have passed an age number to getStringOrNull as though it were a resource id. A null errorMessage still clears the error.

Other code depends on these members. AgeItemClickListener calls getAnalytics(), getErrorMessage() and getSelectedAge(). ContinueClickListener reads analytics, errorMessage, isSocialAuth, isLoading and events, and wraps socialAuth and signUp in launchRequest. Because of that, those members need internal or public visibility, and the constructor parameter is renamed from compact to isSocialAuth. The no-android-id branch calls updateAge instead of showEmailScreen, which still needs a look in the view model. The fragment launches event.intentToStart, so the CloseScreen event's property name has to match. The finish-after-start behaviour stays as it is.

A test should check several things. First, resolving AgeViewModel with a SignUpData and a Boolean succeeds. Second, isSocialAuth selects the SHORT dot type and false selects NORMAL. Third, setting selectedAge updates ageText and enables Next only while not loading. Finally, clicking Next with no age sets errorMessage to R.string.select_your_age, and picking an age clears it.